When a phone is turned upside down, or a landscape-natural tablet is turned to its other portrait side, the orientation module reports plain PORTRAIT. JS code therefore cannot tell upright from upside-down portrait. The module should report PORTRAIT_DOWN for those positions. The player views must still treat both portrait values as portrait, so layout does not regress.

In updateOrientation, a natural-portrait device at Surface.ROTATION_180 is set to Orientation.PORTRAIT. A natural-landscape device at ROTATION_270 gets PORTRAIT as well. The doc comment even says that rotation 180 on a portrait device is reported as PORTRAIT. I need those two branches to yield PORTRAIT_DOWN instead, and the doc comment should list the new mapping. The landscape branches and the unrecognised-rotation fallback stay as they are.

The risk is every listener that checks `== Orientation.PORTRAIT` to decide portrait versus landscape. PlayerViewComponent, PlayerLandscapeViewComponent and HighlightsPlayerViewHolder each do that. Without updates, an upside-down phone would suddenly count as landscape and move the player wrapper. So each of them must accept both values, and the comments that mention them need the same fix. Other consumers of the orientation value probably need a look too.

Tests should pin down two cases. A phone at ROTATION_180 should fire onInitialised with "PORTRAIT_DOWN". A landscape tablet rotated to ROTATION_270 should give PORTRAIT_DOWN from getCurrentOrientation. The existing rotate tests should still see PORTRAIT for upright.